Coroutine launches in this class, and in the view models around it, go through a `launchAsyncWithDefaults` wrapper. It takes nullable context and start arguments plus an opaque trailing integer. That hides what context and start mode each coroutine actually gets. Launches should state their context and start mode explicitly, with behaviour unchanged.

When the user is not authorized, `DeferredActionRunner` starts a `QuickBetCoroutine` through `Concurrency.launchAsyncWithDefaults(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a defaults mask. With those bits set, the helper probably falls back to an empty coroutine context and the default start mode. Nothing at the call site says so, and readers have to look up the helper to know.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the defaults the mask selected. That needs the three imports. The same rewrite applies to the other call sites, some of which go through `UiUtils.launchAsyncWithDefaults`. The `DispatchFunction02` site passes mask 1 and an explicit `CoroutineStartMode.UNDISPATCHED`, so it should keep UNDISPATCHED as its start mode. I still need to check whether `CoroutineStartMode` is the same type `BuildersKt.launch` expects.

Where a returned Job is stored, as `updateJob` is in `AttachedFileViewModel`, the result of `launch` must still be assigned. A test should check that the quick-bet coroutine still runs in the view model's scope and starts dispatched. The flag-clearing comment that follows assumes that timing.